When a new estates request replaces one that is still running, for example after pull-to-refresh during paging, the older request's failure callback can still show an error and clear the loading state while the newer request is running. Failures from a request that has been replaced should be ignored, so only the current request drives the error display and paging state.

Right now both InitialRequestListener and LoadMoreRequestListener act on any failure they receive. If isAdded() holds they show an error, and then they set mLoading to false. The fragment keeps the active listener in mRequestListener, so a replaced request still holds a listener that is no longer current. A late failure from it shows an error for a request nobody cares about anymore. It also resets mLoading while the replacement request is in flight, which can let another next-page load start concurrently.

The simplest guard is an identity check at the top of each onRequestFailure: if mRequestListener is not this, return. Cancelling the old request with the spice manager is another option, but a cancelled request may still deliver a callback, so the identity check is the more reliable fix. I also need to reword the mLoading comment, because now only callbacks of the current listener clear it.

I haven't changed the success callbacks. They probably need the same guard, and I still need to check them. A test should start a second request and then fail the first, and assert that no error is shown and that mLoading stays true.